The animated health counters on the family healthy page start a new Timer each time they run. Once the numbers reach their targets, the task stops but the timer's thread stays alive. Each call leaks a thread. The timer should shut down fully when the animation finishes.

Right now the animation creates an anonymous Timer inline, with new Timer().schedule(timetask, 2000, 80). When every value reaches its target, the TimerTask calls its own cancel(). That only removes the task from the queue. The Timer's background thread is never cancelled and stays idle. Because each call builds a fresh Timer, every refresh of the page probably leaves one more stray thread.

I'll keep a final reference to the Timer before creating the task, so the anonymous TimerTask can reach it. On stop, the task will call timer.cancel() in place of cancel(). Timer.cancel() discards all scheduled tasks and ends the thread. Calling it from inside the running task is allowed, and the current run still finishes. So the final Message with the exact targets is still posted, the same as now. I'll update the comment to say this. A test should check that after the last tick the final values are still shown, and that the timer thread is gone.